After a calendar event (VEVENT) QR code is scanned and its dialog is dismissed with Cancel, the camera preview comes back but no further codes are shown. Cancel should return the reader to normal scanning, so that the next code scanned is decoded and displayed.

In the VEVENT branch the decoder stops the camera preview and shows a dialog, leaving the activity open, like the plain-text branch does. The dialog's Cancel handler only calls startPreview() and dismisses the dialog. The isReaded flag, which probably gates handling of further decoded results once one has been taken, is never set back. So frames arrive again but are ignored, and the scanner seems stuck. The fix is to clear isReaded in that Cancel handler, next to the preview restart. It should probably match how the plain-text branch resumes, but I still need to check that branch. I'll also update the comment above the branch to say Cancel restarts both the preview and the reading.

The test should scan a VEVENT, check that the message dialog is showing and the activity is not finishing, then click the negative button. After that it should feed another frame with different text through the reader view and assert that the latest dialog shows the new message. That proves reading really resumed and not only the preview.